The static key-input field on GameObject has a vague name, and the game scene already refers to GameObject.currentState. Rename the field so these references compile and the meaning is clear. Also give game objects a resume hook alongside dispose, so screens can react when the game comes back.

At present GameObject holds the active KeyState in a public static field called keyState. setState assigns it and calls reset() on it. GameScene now passes GameObject.currentState into the PlayerCar constructor, so the field has to be called currentState, and setState has to write to and reset that field. Because the field is public and static, any other class that still reads GameObject.keyState probably breaks. I need to search the project for those uses and update them in the same pass rather than keep an alias, since two names for one piece of state would only confuse things. Nothing else about the field changes, so setState behaves exactly as before.

I am also adding an empty resume() next to the empty dispose(). This gives subclasses a lifecycle hook with no effect by default. Whatever drives dispose probably needs to call resume when the game returns, and that call site still needs a look. A test should check that setState stores the given state in currentState and calls reset() on it, and that resume() on a plain GameObject does nothing.